The main-screen menu action class is hard to read and maintain. Its callback interface, its method name, its null checks, its preference lookup, its return value and the MainActivity members it uses all go by short, unclear names. The sibling action classes are being moved onto the standard Kotlin function and intrinsics types and the AndroidX default preferences, so this class has to match them or the callers will stop lining up. The sort-direction toggles, the file-manager factory, the clear-selection action and the pinch-zoom detector must behave exactly as they do now. Only the names should change.

MainMenuAction holds a kind and a MainActivity, and its single method switches on the kind. Kinds 0 and 1 build the key sortKey() + "_desc", check that it is not null, and fetch a SharedPreferences through getSharedPreferences with a name from u3.u_2.a(mainActivity) and mode 0. They then write false or true, call refreshList, and return u5.f_2.c. Kind 2 returns a MediaFileManager that carries a kind 3 action. Kind 3 calls clearSelection and then refreshUi. The default kind returns a ScaleGestureDetector that wraps a PinchZoomListener. Each branch also reads MainActivity.initMarker into an unused local. The interface e6.a_2 and its method b() give no hint of their purpose.

These helpers follow the same patterns as well-known library calls. The null-check message reads "getDefaultSharedPreferences(...)", so the name-plus-mode lookup is probably the default preferences file, and PreferenceManager.getDefaultSharedPreferences should return the same store. That still needs a check, because if it pointed at a different file the saved sort directions would seem to reset. In the same way, f6.f_2.e and f6.f_2.d take the argument-null and expression-null checks, u5.f_2.c is the unit singleton, and e6.a_2 with b() is a no-argument function. PlaybackAction, ContextAction and PlayerSeekTask are moving to Function0, invoke(), Intrinsics and Unit.INSTANCE, so this class has to move with them. MediaFileManager probably expects a Function0 for its callback, and the kind 3 action passed to it has to keep satisfying that type.

I could put a thin local interface in front of the unclear ones. I won't, because it adds a layer the sibling classes don't have. Using the library types directly matches them and drops a dependency on names that nobody can read.

The MainActivity side also has to change. initMarker becomes defaultIndex, and refreshUi becomes reloadMedia. For kind 3 I have to make sure reloadMedia is the same method under a new name and not a heavier reload. The comment says kind 3 "clears the selection and refreshes the UI", so the call must still do that. The unused static reads stay in place as reads of defaultIndex, so no branch changes its order of effects. The order in kinds 0 and 1 matters: the write goes through apply() and then refreshList runs. SharedPreferences updates its in-memory copy at once, so refreshList sees the new flag. Swapping the lookup does not affect that. Any other callers of the old method name b() or of refreshUi have to be updated too.

A test should check four things. After kind 0 and kind 1, the default preferences hold false and true under the current sort key plus "_desc", and refreshList has run. Kind 2 returns a MediaFileManager, and the default kind returns a ScaleGestureDetector. Kinds 0, 1 and 3 return Unit.INSTANCE. Finally, a direction saved before the change is still read afterwards, which confirms the preferences file is the same.